A door station's settings page has no working way to open its motion detection or its call history. Tapping the motion-detection row or the call-record row (including the version shown for a shared device) does nothing. Users of video door stations should be able to change the motion sensitivity and zones and review answered, missed and outgoing calls from the device's settings page, the same way other per-device settings already open.

SettingPresenter's click handler is a long chain of id checks. Each branch starts a dedicated settings activity for its row, such as TimeZoneConfigActivity or SirenSettingActivity, or opens a confirm dialog as the reboot row does. No branch exists for the VTO motion-detect row or the call-record rows, so their clicks fall through untouched. The screens behind them are new: a VTO motion activity, and a call-record activity whose fragment reads "devSN" and lists the device's VideoTalkLog. All the presenter needs is to route to them. I'm adding two branches next to the siren branch. One maps R.id.vto_motion_detect to VTOMotionActivity. The other maps both R.id.device_settings_call_record and R.id.device_settings_call_record_shared to CallRecordActivity, because the shared-device layout probably uses a separate row id for the same screen.

I'm going through the existing start(...) helper rather than building intents by hand. That way these screens get the device extras exactly as the neighbouring screens do, and the call-record fragment depends on "devSN" being present. I should confirm that start() really attaches it. The layouts, the rows' visibility rules for VTO devices, and manifest entries are handled elsewhere. A Robolectric test should open the settings hub for a VTO device, click each row, and assert that the next started activity is the expected class and that the screen loads the device's stored data.